The external ride screen opens its fare pages through a separate dialog host, while the regular ride setup has its own host that does the same job: one page per tariff, opened at the chosen tariff. Keeping two near-identical hosts means duplicated code and behaviour that can drift apart. The external ride should use the same fare dialog as the ride setup, while still showing its external-style pages. Dismissing the dialog and applying the chosen tariff should keep working as they do today.

Right now ExternalRideActivity builds FareExternalDialogFragment in selectTariff, passing the tariffs from the TariffAdapter and the index of the chosen id, clamped to at least 0. In onViewClick for FARE_EXTERNAL it finds that dialog by FareExternalDialogFragment.TAG, dismisses it and calls onTariffSelected. FareDialogFragment already hosts the same pager for the ride setup, but its pager adapter always creates FarePagerFragment. So the only real difference between the two hosts is which page fragment each position gets. Rather than keep two dialogs, I give FareDialogFragment an external choice. newInstance gets an external parameter that defaults to false, so current ride setup callers need no change. It goes into the arguments bundle, and getItem picks FareExternalPagerFragment or FarePagerFragment based on it. Storing it in arguments means it survives recreation the same way the fares and position do.

In the activity, I switch the import, call newInstance with external = true, and use FareDialogFragment.TAG both when showing and when dismissing. The tag is now shared with the ride setup, which is probably fine because each activity has its own fragment manager. FareExternalDialogFragment probably becomes unused and can be deleted once nothing else references it. A test should check that the external path shows external pages, opens at the chosen tariff, and is dismissed by tag when a tariff is picked.